The download and install tests build their fake update archives with hard-coded version codes 10001 and 10002. They only pass while the app's real version code is 10001. Raising the app version should not break these tests, and the newer/not-newer checks should still be exercised correctly.

Today DownloadTest and InstallTest call archive with the literal 10002 when they want an APK that counts as newer. They use 10001 when they want one that is the same version. Those numbers only mean "newer" and "same" relative to the installed app's version code, which is probably 10001 at present. Once the build's version code moves, the "newer" archive may stop being newer. The not_newer case could also pass or fail for the wrong reason. The fix is to derive both from BuildConfig.VERSION_CODE: VERSION_CODE + 1 for newer, and VERSION_CODE itself for equal. Equality is the interesting boundary, because "not newer" should include same-version APKs.

Every place that builds an archive needs the same treatment. That covers the package_mismatch and signature_mismatch cases as well, so that each of those rejects for its stated reason and not for version. The tests should keep asserting that an equal version gives not_newer, and that a wrong package or signature is reported even when the version is newer.